The ad loader base class no longer builds against the current shapes of the classes it depends on, and its log tag is awkward to customise. Subclasses, including Java ones, should be able to supply their own tag by overriding a plain `getTag()` method, matching the channel loader base. Error results should still carry the request's posId, reqId, request type, media reqId and strategy. A channel that returns no ads, or a request timeout of a different numeric type, should be handled cleanly. Loading, timeout and error-reporting behaviour should otherwise stay the same.

`BaseAdLoaderPro` exposes its log tag as `open val tag`, defaulting to "BaseAdLoaderPro", and subclasses override the property. A Java subclass sees that as a `getTag()` accessor, which it can override, but the intent is less clear than a real method. `BaseChannelLoaderPro` is moving to an open `getTag()` function, and I want the two bases to match. So I'm making `getTag()` the overridable method and keeping a private `tag` property that delegates to it. That way the many `OverseasAdLoaderLogger` calls inside the class can keep using `tag` unchanged. The private getter needs `@JvmName("tagOf")`. Without it, the property's JVM getter would be named `getTag()` and collide with the open function of the same signature.

When it builds an error result, the code fills `ErrorResult` through Kotlin property syntax: `posId`, `reqId`, `adRequestType`, `mediaReqId` and `strategyInfo`. It also reads `result.posId`. Those calls no longer line up with what `ErrorResult` offers. I'm switching to explicit `setPosId`, `setReqId`, `setAdRequestType`, `setMediaReqId`, `setStrategyInfo` and `getPosId()`. I still want to look at `ErrorResult` to confirm those are the accessor names and that nothing else in it relies on property syntax. The logic around it stays as it is. If no strategy was passed in, one is looked up with `getPosIdInfoDataNew(result.getPosId()!!)`. Any exception from that lookup, or from attaching the strategy, is only logged, and the result then has no strategy. The logging there uses `w(tag, e, posId)` with a throwable and no message. The logger is gaining an overload for exactly that shape, which uses the throwable's message or an empty string.

The timeout checker receives `reqContext.requestAdParams.timeout`, but `TimeoutChecker` wants a `Long`. The params field is probably an `Int`, so I'm converting it with `toLong()`. Widening keeps the value, so the watchdog window is unchanged. It still runs only for timeouts from 100 ms up to but not including 60000 ms.

In the online loading path, a channel loader's `requestAd` can yield a null list. That fits `transformAd` in the channel base, which returns `List<IMultipleAd>?`. `MemoryAdPoolDelegate.rankAndUpdatePool` expects a list. I'm passing an empty list in that case rather than skipping the call, so ranking and updating the pool run the same way whether a channel returned nothing or an empty list.

There are two smaller type fixes. `notifyError` has at least one caller without a request context, so its `reqContext` parameter becomes nullable. I need to check that its body tolerates null, for example by guarding any use of timeout or task state on the context. In the preload task on the network thread, `resultInfo` is assigned on more than one path, so it has to become a `var`. I'll check that every path still assigns it before it is read.

Tests should cover four things. First, a subclass overriding `getTag()`, including one written in Java, gets its tag in the log output, and the base default is still "BaseAdLoaderPro". Second, a built error result carries posId, reqId, request type and media reqId from the params. It also carries the given strategy, or the one looked up by posId, and when that lookup throws, the result simply has no strategy. Third, a channel returning a null list leaves the pool update running with an empty list instead of failing. Fourth, timeouts at 99, 100, 59999 and 60000 ms trigger the watchdog exactly as before.